The terms-of-sales presenter interface in MktTermsOfSalesContract declares no operations. Its Kotlin implementation overrides methods the contract never names, such as check handling, price formatting, pay-button text and state save/restore. The contract should declare everything the view and the implementation rely on, so callers can use the interface type and the implementation compiles against it.

MktTermsOfSalesPresenter extends IPresenter<MktTermsOfSalesView> and has an empty body. MktTermsOfSalesPresenterImpl, though, already marks onTermOfSalesChecked(UUID, Boolean), onNewsletterChecked, formatPrice(Double) and getPayButtonText with override. Those overrides cannot resolve against an empty interface. The check handlers look up an entry by its id and set its checked flag, and an unknown id still triggers refreshView. I will declare these methods in Java with matching signatures: UUID, boolean and double, with String return types for the two text methods.

The presenter also needs saveState returning an Android Bundle and restoreState taking one, setTermsData taking lists of TermOfSalesWsItem and NewsletterWsItem, and onPayClicked. For those I need imports for Bundle, UUID and the two network model classes. Alongside this, the UI item classes are being renamed (Cgv, NewsletterOptin, SubHeader, CgvEmptyItem, CgvSpacerItem), and the presenter and adapter follow the new names. Their accessors change as well: id, getUuid() and checked. I still need to confirm that the implementation provides all eight methods and that the view or fragment calls them through the contract type. A test should pin down that checking a known id flips only that entry, and that saveState followed by restoreState keeps the checked flags.